The shop income screen's test only checks that the online bill list opens and shows the two existing orders. That never exercises the list's paging. The bill list shows ten entries per page and should load the next page once the user scrolls to the bottom. The test needs to cover that flow. It should create enough online bills to go past one page and confirm that the first page holds ten rows. It should then confirm that scrolling to the end brings in the rest, so a regression in load-more gets caught.

Right now the test opens the shop income activity and checks the online and offline totals. It clicks the online layout and checks that the started intent carries type 2 and today's start date. It then builds OrderListShopActivity from that intent and waits for the adapter count to reach 2. With only two bills the list never fills a page, so the scroll-triggered loading of the next page is never run. If pagination broke, for example by loading everything at once or never loading page two, this test would still pass.

To exceed a page I place ten extra takeout orders through ShopServer.get().placeTakeoutOrder, each one item of dish 501 with a fixed customer name, phone and address. Together with the two existing bills that makes twelve. I place them after the income totals are asserted, so the 84.00 and 0.00 checks stay as they are. The orders must exist before the list activity is built, which they do because that happens after the click. The list should first settle at exactly 10 rows, which pins the page size.

Triggering the next page is the awkward part under Robolectric, because real scrolling doesn't happen on its own. I call rows.setSelection(9) and wait until getLastVisiblePosition() is past 5, so the layout reflects being near the bottom. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE on the listener from the ShadowListView, which is probably where the activity checks for the end of the list. The final wait for 12 rows confirms that the second page holds the remaining two and nothing is duplicated. The offline part of the test after this stays unchanged.